The ProductPictureListViewModel still builds its store through a standalone `createStore` helper and passes the old `shopName`/`images` fields. Other screens now build stores directly from `StateMachineStoreFactory`, so this screen should follow the same pattern and compile against the updated view-state fields.

Today the view model imports `store.createStore` and calls it with the factory and an initial `State`. That state is either the one restored from `stateHandle.getState()` or a fresh `ProductPictureListViewState.Stable` seeded with `shopName` and `images`. The sibling view models are moving to `stateMachineStoreFactory.create(...)`, so the free helper is probably going away. `Stable` is probably being renamed to take `internalTitle` and `internalImages`. I need to check that constructor. If both happen, this file won't compile unless it changes too. I'll call `create` on the factory, drop the helper import, and map `shopName` to `internalTitle` and the images to `internalImages`.

Two behaviours must stay the same. A saved state still takes precedence, and a null `images` array still becomes an empty list. A test should pin both. When nothing is saved, the store should start in `Stable` with the given title and images, or an empty list when images is null. When a state is saved, it should be used as is, ignoring the arguments.